The Epoxy model builder classes name the EpoxyController they receive `withModels`. That reads like the `withModels` function on the recyclers, which MonthRecyclerBinder calls in the same method. The parameter should have a clear name so readers don't confuse the two.

YearModelsBuilder is a function object over EpoxyController. Its invoke takes the controller under the name `withModels` and hands it to `.addTo(withModels)` for each year item. MonthModelsBuilder and MediaModelsBuilder do the same, and MonthRecyclerBinder also names its unused parameter `withModels`. In MonthRecyclerBinder, `rcvMonth.withModels(MonthModelsBuilder(frag))` sits right beside that parameter. A parameter that shares a name with a method whose argument it is not is confusing to read. The fix is a pure rename to `controller`, which matches what the value is.

The rename has to be consistent across every builder and the binder so they read the same. In each body, every use of the old name must point to the new one. Kotlin warns when an override renames a parameter, because named-argument calls could bind differently. These builders are probably only called positionally through the function type, but call sites should still be checked for named arguments. Behaviour does not change, so an existing build and a smoke run of the year, month and media lists is enough.